The style and podcast/search models put their JSON key mappings on an annotation from `unnamed.JsonName`. That package is unclear and probably not what our JSON library reads. The models should map hyphenated and underscored keys such as "body_background-color" through Gson's standard annotation, so parsing fills the fields reliably.

Today StyleSplash marks each field with `@JsonName` imported from `unnamed`. The fields are backgroundColor, textColor, logoImage and fontFamily, with keys like "body_background-color", "text-color", "logo_image" and "font-family". If the deserializer in use is Gson, it probably ignores that annotation. It would then look for keys matching the Java field names, which these JSON keys never do, so the fields stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The comment above backgroundColor says the splash background key differs from the one StyleSettings and StyleSubscription use, so I must not "normalise" it.

The same swap is needed across the sibling models: StyleLoading, StyleLogin, StyleGlobal, StyleSkin, StyleLiveTV, SearchModel, SearchHint and the Podcast* classes. I also need to check whether anything still references `unnamed.JsonName`. Parcel order is untouched. A test should parse a sample splash JSON with Gson and assert that all four fields are populated.